Several test classes each register their own Controller callback and keep their own table of results keyed by request id: the magazine tests, the shelf steps and the store steps. These private collectors are near-duplicates, each with its own wait timeout. The tests should share one way to collect and await Controller results, so that they behave alike and stay easy to maintain.

Today the three magazine tests each keep a ten-slot Object array and register an anonymous Callback whose executionResult stores the result by id. They then idle up to 20000 ms until the slot is filled. Shelf and StoreSteps each keep their own static ConcurrentHashMap and a sNextId counter starting at 1. They register a callback on their first call, store null as an empty string, and wait 15000 or 20000 ms. Each collector is a separate Callback registered on the same Controller singleton. That is duplicated code, and it probably risks clashes over ids when more than one collector runs.

I plan to move this into AppTestSupport. A synchronized collectResults registers the callback once, guarded by a flag, and fills a shared concurrent map. A result(id) helper waits for one entry and returns it. A call(LongConsumer) helper hands out fresh ids starting at 1000, so they stay clear of the small ids the magazine tests pass in by hand. With that in place, the magazine tests call collectResults and result, Shelf delegates to call, and StoreSteps drops its unused call entirely. I still need to check StoreSteps' remaining imports and any other callers of StoreSteps.call. The tests should confirm that results arrive by id and that a null result does not hang the wait.